SyncManager.getInstance reads the shared per-user map without any locking, while another thread may be inserting a new user's manager into it. Concurrent callers can see a corrupted or inconsistent map, or a missing entry. Lookups and inserts need to be thread-safe.

Right now getInstance does a double-checked lookup. The fast path calls userMap.containsKey and then userMap.get with no lock held. Only the slow path takes the SyncManager.class lock before creating a manager and putting it. If userMap is a plain HashMap (I should confirm its declaration), an unsynchronized read that overlaps a put can see the map mid-resize. There is also a small gap between containsKey and get. I'll make the fast path a single get done under the userMap monitor and return the result if it is non-null, which removes the two-step check. The put also goes under synchronized(userMap) so readers and the writer share one lock. I'll keep the class lock around creation so two threads can't both build a manager for the same userid.

I'm choosing this over switching the field to a ConcurrentHashMap because the field declaration stays untouched. Any other code that touches userMap probably needs the same lock too, and I still need to check that. The inner containsKey/get inside the class lock is only safe because every put also holds the class lock. A stress test should call getInstance from many threads with the same userid and with different ones, then check that each userid maps to exactly one instance and that nothing comes back null.